The data binding classes, including ItemHeaderBooksBinding, use opaque names. The book field carries an unclear @e.n.c annotation. The inflate and bind helpers call base-class methods named g0 and t. Anyone reading or maintaining these bindings can't tell what they do. The wanted outcome is that these references use meaningful names, with the same behaviour, consistently across every generated-style binding class in the project.

Today ItemHeaderBooksBinding marks its public book field with @e.n.c. Its deprecated factories forward to inherited statics. inflateWithParentAndComponent and inflateNoParent call g0 with the inflater, R.layout.item_header_books, the parent (or null and false), and the binding component. bindWithComponent casts the result of t(bindingComponent, view, layoutId). None of these names says what it means. The annotation is clearly the observable marker that data binding expects on a bound property, g0 is the inflate path, and t is the view-to-binding lookup. I'll write them out as @androidx.databinding.Bindable, inflateInternal and bind. I'm using the fully qualified annotation rather than adding an import, which keeps the import block untouched. The arguments and the unchecked cast stay exactly as they are, so behaviour shouldn't change.

The three-argument bind(Object, View, int) sits next to the class's own one-argument bind(View). Overload resolution separates them by arity, but I should confirm ViewDataBinding actually exposes a static with that signature and that inflateInternal exists there. Otherwise the base class needs the matching rename too. ItemDictionaryHistoryBinding, FragmentMainMenuBinding and the other binding classes need the same edits, including the comment that mentions t. A test should inflate and bind each layout through these deprecated paths and check the returned type. It should also check that setting book still notifies observers.